When a mosaic or blur item is drawn but its cache bitmap is missing or recycled, the edit view skips the item yet leaves the canvas save state and the borrowed matrix unbalanced. Later items then draw with the wrong transform, and matrices leak from the pool. Skipped items should leave the canvas and pool exactly as they found them.

In both drawing loops, the mosaic/blur branch takes the cache bitmap and, if it is null or recycled, calls continue. Earlier in each iteration there is probably a canvas.save() and a matrix borrowed from a pool (m in one loop, mm in the other), and the normal path probably ends with MathUtils.matrixGiven and canvas.restore(). The early continue skips both. Every skipped item then adds an unmatched save level. Any restoreToCount or final restore also gets out of step, and the pooled matrix is never returned.

The fix is to do the same cleanup right before continue: give back the matrix and restore the canvas. It is the smallest change and keeps each loop's structure. Pulling the bitmap check ahead of the save would also work, but I would need to confirm that nothing before it depends on the saved state. A test should draw several items with a recycled mosaic cache and check that later items keep their transform and the canvas save count returns to where it began.